BatchSelectionActivity still creates its video player through ExoPlayerFactory, which the newer ExoPlayer library no longer offers. That blocks the ExoPlayer upgrade across the app. The batch selection video should keep playing as before once the library is upgraded.

Right now BatchSelectionActivity builds its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance(this). After that it sets up a DefaultBandwidthMeter and a DefaultDataSourceFactory for the HLS source. ExoPlayerFactory is deprecated and then dropped in the ExoPlayer versions we are moving to, so this call and its import won't compile after the upgrade. The fix is to use new SimpleExoPlayer.Builder(this).build() and drop the ExoPlayerFactory import. That builder is the supported path in the new library, and ExoPlayerManager is moving to it in the same upgrade. Here we use no custom track selector or load control, so the plain builder with defaults keeps behaviour the same.

The rest of the setup probably still works as is: the bandwidth meter passed to DefaultDataSourceFactory, the HlsMediaSource and the PlayerView settings. Still, those calls need a look against the new API in case they are also deprecated. A test should check that the activity opens, the HLS video loads and plays, and the player is released when the activity is left.